The LazyListInfoSupplier reads its scroll information from a LazyListState through opaque accessors named h(), i() and j().g(), and uses CollectionsKt.j0 and CollectionsKt.J on the resulting list. Neither the code nor its doc comment says what any of these mean, so a reader cannot tell what each kind returns without guessing. The class should read in terms of the first visible item index, its scroll offset, the layout's visible items, and first-or-last lookups, with comments that say the same. Behaviour must stay exactly as it is.

Today invoke() switches on kind. Kind 0 returns a Triple of h(), i() and CollectionsKt.j0 applied to j().g(). Kind 1 returns h() alone. Kind 2 returns a Pair of h() and i(). Every other kind returns an approximate offset: i() plus h() times the size of CollectionsKt.J(j().g()), with 0 used when that lookup gives null. The class doc and the later inline comments repeat the letter names, so they explain nothing. From the arithmetic and the neighbouring grid and list suppliers, h() is almost certainly the first visible item index, i() its scroll offset, and j().g() the visible items of the layout info. J and j0 are then firstOrNull and lastOrNull.

I'll switch to the real names: getFirstVisibleItemIndex, getFirstVisibleItemScrollOffset, getLayoutInfo().getVisibleItemsInfo(), firstOrNull and lastOrNull. Only the names change. The alternative would be to leave the calls alone and explain them in comments, but that keeps two sources of truth that can drift apart, and the sibling classes are being renamed the same way. I'll rewrite the class comment to spell out each Triple slot and the Pair. The inline comments keep their meaning: when no item info comes back, the size counts as 0 and the result is just the offset. The worked example stays as index 4, size 120, offset 30, giving 510.

The edge cases carry over unchanged. An empty visible-items list gives null for the Triple's third slot and a size of 0 in the default branch. The first item's size is used as the stride for every index. The other Function0 suppliers for list and grid state get the same treatment so the naming stays consistent, and they still need a look if they have not been touched. A test should pin down each kind against a state with known values: the Triple's contents, including null when nothing is visible, the Pair, the bare index, and the 510 example along with the offset-only result when the list is empty.